Activities in the SDK get their intent extras through literal key strings like "InterstitialUrl" and "InterstitialHtmlData", and each sender re-types those strings. A typo on either side silently drops the data. Launchers and activities should agree on extra names in one place.

In NonRewardManager, both the launch path that clears stored interstitial data after `startActivity` and the non-Unity show path build an `InterstitialActivity` intent. They put the URL and HTML under hand-typed strings. The activity must read the same strings, and nothing ties the two sides together. The fix is to have the receiving activity publish its keys as public constants, `INTENT_EXTRA_URL` and `INTENT_EXTRA_HTML_DATA`. Senders then reference those constants. I keep the string values unchanged so existing reads still match and behaviour is identical. I am putting the constants on the activity rather than on a shared keys class, because the activity owns its contract.

The same cleanup applies in ActivityManager for `OfferDescriptionActivity` and `WebOfferwallActivity`. `InterstitialActivity` must declare and read these constants, and that still needs a look. A test should launch the interstitial and check the activity receives a non-null URL and HTML.